The media page of the main screen is blank today. It is wired to a placeholder that draws nothing, so users who open it see an empty page. That page should show the story generator with the user's own stats, read from the saved profile preferences. The news page has no screen yet and may stay empty for now.

Right now MainActivity holds one object, emptyPage, that implements both FeedModel and MediaModel with an empty content function. The "home" entry passes it twice to ExchangeScreens.mainScreen, so the news page and the media page both render nothing. I want the media page to show StoryScreens.StatsContent, fed by a StatsState built from the "profile_prefs" shared preferences. The news page still has no screen.

A single object can no longer serve both roles, so I am splitting it into two. newsPage becomes a FeedModel lambda that does nothing. storyPage becomes a MediaModel lambda that calls StatsContent. Both interfaces probably have to be functional (fun) interfaces for the lambda form to compile, so I need to check that.

storyPage has to be lazy. The screens map is built when the activity object is constructed, and getSharedPreferences needs a context that is not ready then. Deferring the work until the home screen is first composed avoids that. As a side effect, StatsState is created once and reused across recompositions. The navigator and changed arguments to the media lambda are ignored, and StatsContent gets changed = 0, the same way mainScreen is called.

The step-driven start harness may now hit clicks or typing steps that do not resolve on the media page, and those throw IllegalStateException. I plan to catch that there, log the step as not done, and continue. A test should open the media page and check that the stats content renders with no crash at construction time.